When a user skips a playback, the media widget only tells its listener; the player itself is never stopped. Whatever follows (an outro or the next activity) then asks the service for a player while this one is still held. Skipping should end the playback at once so the player is released first. The widget should also host a single playback for its whole life, with no restarting from the overlay and no swapping of displays or players.

Today the skip handler on playerOverlay only forwards onPlaybackSkipped to playbackStateListener, so the current player keeps running and stays held. The next consumer asks for a player before this one is let go. I plan to call the widget's own stop() before notifying the listener. Stopping there probably lets the service release the player before the listener starts the outro or next activity, and the order matters: stop first, then notify. A comment at that spot should explain why. I prefer this to making each listener stop the widget, because every skip path then behaves the same.

The widget also carries machinery for being reused. attachDisplay removes an earlier display kept in a display field. setPlayer resets finished and syncs the overlay's playing state. A restart listener seeks to 0 and plays. dispose returns early when no player is set. I am reducing this to one display and one player per widget: attachDisplay just adds the view under the overlay, setPlayer only wires the listeners, and the restart handler goes along with its overlay hook. The overlay side and any callers of restart also need changing. Without the null guard, dispose touches player whenever finished is false, so I still need to check that every caller sets a player before dispose can run. A test should show that a skip stops the player before onPlaybackSkipped fires.